The menu screen reads its music, sound and riddle-mode progress settings with a bare 0 as the preferences mode, which forces readers to remember what that number means. This should be rewritten using the named Android mode constant, matching the cleanup going on in other screens, with no change to what is stored or read.

In MeunActivity the three getSharedPreferences calls for "mMusic", "mSound" and "mCurrentStageIndex4" pass the literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so using the constant is purely a readability fix. The same files, keys and default values stay in place, so existing settings and stage progress keep loading as before. AchieveActivity is getting the same treatment for its progress and coin preferences, and "mCurrentStageIndex4" is shared between the two screens, so writing both the same way keeps them consistent. The only other edit in this file is the import of android.content.Context.

I am deliberately not merging these into one preferences file or renaming keys, even though the one-file-per-value layout looks odd. Either change would move where data is read from and could orphan saved progress. A test only needs to confirm that previously saved mMusic, mSound and mCurrentStageIndex4 values still read back the same after the change.